ItemClickListener2 still refers to helper names that are being retired across the project: the old package for ObjectHolder, AppNavigation's progress-dialog factory, and CheckoutApi's category fetch. The notification product and category click paths need to keep working unchanged while they point at the current, clearer names, so the code builds against the renamed helpers and reads consistently with its sibling callbacks.

Today the listener imports ObjectHolder from the holder package. In both the product and category branches it normalises the id into a holder and shows a dialog from AppNavigation.createProgressDialog. For a category missing from Realm, it asks CheckoutApi.fetchCategories for a one-element list, passing a DialogCallback that later opens the category. The sibling runnables and DialogCallback are moving to refs.ObjectHolder. DialogCallback's handler becomes onResult, and it now casts its category id to refs.ObjectHolder<*> rather than an unclear gc.z_2 type. So this file has to follow the same names. I'm switching the import to refs.ObjectHolder, using createLoadingDialog in both branches, and calling fetchNodesInBatches with the same single-element list and callback. I'm keeping the call sites rather than adding local wrappers, because the goal is one consistent vocabulary.

Behaviour must not change. The dialog is still shown before the Realm check. The empty-value guard still skips normalisation. The holder instance passed to DialogCallback must still be the same ObjectHolder type it now casts to. That cast is why the import swap matters.

I still need to check that fetchNodesInBatches accepts a one-element list and calls back the same way fetchCategories did. A test should click a category missing from Realm and confirm the dialog is dismissed and the category opens. It should also check that a product present in Realm opens directly.